The Compressor decorator has several problems. Truncated compressed input is silently cut short: the caller gets a partial string with no error. Multi-byte UTF-8 characters can be corrupted when they straddle chunk boundaries during decompression. The native resources held by the Deflater and Inflater are never released. Truncated or unreadable input should raise the usual invalid-argument error. Decoded text must be correct whatever the chunking, and the native memory must be freed after every use.

Right now the compress path calls compressor.reset() when it finishes. That leaves the Deflater's native zlib state alive until finalization, so end() is the right call there. On the decompress side, an Inflater is created in removeDecoration but never ended. I'll end it in a finally block so the error paths also release it. The private read helper throws an EOFException when the stream runs dry while the inflater still needs input. The helper's own IOException catch then prints the message and returns -1, which the caller's loop treats as normal end of data. So truncated input quietly yields a prefix. I'll make that catch throw a DataFormatException carrying the message. removeDecoration already turns that into DSEInvalidArgumentException, so no new error type is needed, and I'll update the comment to match. The println stays as is.

The other bug is that each 100-byte chunk is decoded to a String on its own. A multi-byte UTF-8 sequence split across two reads turns into replacement characters. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. The compress path already builds its result through baos.toString("UTF8"), so this matches. Tests should cover three things: a round trip with many multi-byte characters long enough to cross chunk boundaries, truncated compressed data that must raise DSEInvalidArgumentException, and empty input still round-tripping.